The variables cache interfaces and ImplicitVariable currently live in the application.common package, yet the webtier variables service depends on them. The goal is a webtier variables service that is self-contained, with everything it needs provided by its own variables package. That way webtier code no longer depends on application.common.

This file imports IVariablesCache and ImplicitVariable from oracle.eclipse.tools.application.common.services.variables, while its Variable import is already webtier. That cross-package dependency is the problem. I plan to move the variable-cache contract (IVariablesCache, IProjectVariablesCache) and ImplicitVariable into oracle.eclipse.tools.webtier.common.services.variables. The alternative would be to keep these types in application.common and have webtier keep depending on them, but the point is to cut that link. Here the work is only import retargeting, because the type names stay the same and only their package changes.

Other files have to follow. These include VariablesController with its listener event imports, the per-file cache, which now resolves IVariablesCache from its own package and no longer imports it, and the internal classes that reference ImplicitVariable. While I am in VariablesController, I will also reorder the adapter check so that IResourceDiscoveryContext is tested before IDiscoveryContext. A resource context is itself a discovery context, so with the current order it never reaches the file cache branch. A test should pin down that adapting a resource context yields the file cache and not the project cache, and that everything compiles against the relocated types. Any remaining references to the old package still need a look.